The product detail page's size-selection listener has an explicit numeric cast on the SKU id it passes to the view when a size is picked. The cast adds nothing and makes an already long, nested expression harder to read. The cleanup should make the listener read plainly, leaving the chosen SKU, price and total behaving exactly as they do now.

When a size is chosen, `SkuSelectClickListener` does several things in turn. It caps the quantity picker, then parses the selected SKU's price string into the unit price. It writes the total price with the currency, and finally calls `WeShopDetailPageView.setSkuId` with the `id` of `sku.skus[specIndex * sizes.size() + sizeIndex]`, wrapped in `(long)`. That cast is probably redundant: `id` is likely already a long, or a type that widens to the setter's parameter without help. If so, removing it changes nothing at runtime and only shortens a long line. I'll confirm the declared type of `id` and the parameter of `setSkuId` first, because if `id` were a floating-point type, dropping the cast would stop the code compiling rather than quietly change it.

The spec-selection listener has the same cast on the same call and should be cleaned the same way, so the two stay consistent. Nothing else in the method changes, including the index arithmetic and the price parsing. A test should pick a spec and a size, then check that the stored SKU id equals the `id` of the SKU at `specIndex * sizes.size() + sizeIndex`.